The source screen's text context menu host does not work. Its box casts the shared click handler to a one-argument position callback, but that handler only accepts zero-argument clicks, so the cast probably fails as soon as the box composes. The box also goes through generic helpers instead of the real Compose calls: its alignment is not top-start, and the slot is not treated as a text context menu provider. The screen's outer content likewise goes through a generic container instead of a constraint-aware layout with semantics. The screen should compose, record the box's layout coordinates, and show the context menu from that box.

Today the context menu host builds its modifier with ModifierUtils.withCallback, passing a remembered ClickHandler made with tag 2 and cast to Function1. The box's measure policy uses Colors.boxAlignment. After emitting content, it calls slot.content(action, composer, 6), where slot is a ContentSlot. Higher up, the screen builds its outer container with LayoutUtils.container around xs5.a(fill, handler). The handler is an IconDispatch created once with tag 19, because it captures nothing. The container's body is a remembered composable lambda keyed -1761032537.

The direct fault is the handler. ClickHandler implements only Function0, so casting it to Function1 can never succeed. Beyond that, the helper names hide what the code means. The callback is really a layout-coordinates listener, so it belongs on onGloballyPositioned. The slot is really a BasicTextContextMenuProvider, whose entry point is ContextMenu. The outer container is really BoxWithConstraints over a semantics modifier.

I could avoid the cast by allocating a new lambda for the position callback. But the remembered handler with its state is already the pattern here. So I give ClickHandler a one-argument invoke in which tag 2 stores the value it receives in its MutableState, and every other tag throws. That keeps the handler remembered once and keeps the existing zero-argument tags 0 and 22 unchanged. For alignment, I switch to Colors.topStart so that the menu's anchor sits at the box's origin. The ordering stays the same: content is invoked before the menu, so it comes first among the box's children.

BoxWithConstraints passes its body a constraints scope, so the remembered lambda has to be a Function3 rather than the current two-argument content. I need a content class that accepts that scope, and I should check where else HomeScreenContent is used before touching it. The semantics handler needs a Function1 form with tag 19 as well. I also need to confirm that the flags 3072 and 6 still match the new call's parameter order. A test should show that the screen composes without a ClassCastException, that the state holds the box's coordinates after layout, and that tags other than 2 called with one argument still throw.